The continuous monitoring screen still uses unclear aliases for its RxJava types and schedulers. It reaches the application object through a one-letter accessor and uses the old toast helper from the app's own util package. The related screens and the application class are moving to the standard RxJava, OkHttp and SDK names, so this screen should do the same. It should compile against them and read clearly. Its behaviour must not change: online and offline report listing, deleting reports, and the "no files selected" toast should all work as they do now.

Right now this activity loads reports in two ways. If `NetworkUtils.isNetworkConnected` says the device is online, it calls `loadRemoteList`. If not, it builds `PdfFileDataBean`s from `DtcPdfManager.listReports` or `PdfRecordManager.listForUser`, depending on the checked tab. Deleting online sends `updateReportState` and then flatMaps into `deleteLocalAndRequest`. That method removes local copies when the status code is 200 and asks for a fresh list. The result reaches `onReportListLoaded` on the main thread, and any failure goes to `onRequestError`. Every call that needs the application uses `MainApplication.i()`. The types and schedulers are `e.a.q_2` and `e.a.e0.a_2.c()`, and the empty-selection message goes through the artibox `ToastUtils.showToast`.

The problem is naming and consistency, not logic. The `e.a` names are unclear, and the other files in this sweep already use `io.reactivex`, `okhttp3` and `com.dorritro.obdsdk.utils.ToastUtils`. If this screen keeps the old imports, it stays out of step with them. It probably also stops compiling once the old helper and aliases are no longer what the rest of the code uses.

For the schedulers I need the right target for each alias, not one blanket swap. The comment in `MainApplication` used to say the upload runs on `a_2.c()` and now says `Schedulers.io()`, so `c()` here becomes `Schedulers.io()`. That covers both the `subscribeOn` and the intermediate `observeOn` in `deleteRemoteReports`, and the `subscribeOn` in `loadRemoteList`. `RegisterMobileActivity` maps `a_2.b()` to `Schedulers.newThread()`, which tells me `b` and `c` are different schedulers and I must not merge them. I return `ObservableSource<PdfInfoEntity>` from `deleteLocalAndRequest`. That is what a flatMap mapper needs, and it matches `buildLoginRequest` in the register screen. I keep `throws Exception` because the function interface allows it.

`MainApplication.i()` becomes `MainApplication.getInstance()`. I still need to confirm that `MainApplication` exposes that static accessor and that it returns the same application instance. If it doesn't, the accessor has to be added alongside this work. For the toast I switch to the SDK helper's `showShort(Context, String)`, as the register and live-data screens do. I should check that this signature exists and that the old `showToast` also showed a short toast, so the user sees the same thing. I only drop the old import here. Other callers of the artibox `ToastUtils` may remain, so deleting that class is a separate question.

Thread placement has to stay exactly as it is. The local record deletes inside `deleteLocalAndRequest` run after the intermediate `observeOn`, so they stay off the main thread once it becomes `Schedulers.io()`. View updates stay behind `AndroidSchedulers.mainThread()`. The offline branches, the file path construction in the click handler, and the quote stripping on file names are not part of this and stay as they are. I haven't traced the non-200 branch of `deleteLocalAndRequest` for this purpose, and it still needs a look to make sure it returns a valid source.

The first check is that the module compiles with no `e.a` imports left in this file. Beyond that, a test could override the RxJava schedulers with trampoline and stub `ApiService`. Given a 200 from `updateReportState`, it should check that the selected local records are deleted through the manager for the checked tab. It should check that the list is re-requested with the same type, 0 for the left tab and 1 for the right. It should also check that a thrown error ends in `onRequestError`. A UI-level check should confirm the "no deleted files selected" toast still appears when nothing is selected.